StoreUtility exposes its four app-store URLs and its Google and Huawei SDK checks as Java-style getter functions. Kotlin callers must write getAvonGrowAppStoreUrl() instead of reading a property. These read-only values should become Kotlin properties so call sites read naturally and match how the rest of the codebase is being tidied.

Today StoreUtility declares getAvonGrowAppStoreUrl, getAvonOnAppStoreUrl, getJustineGrowAppStoreUrl and getJustineOnAppStoreUrl, plus isAppUsingGoogleSdk and isAppUsingHuaweiSdk, all as zero-argument functions. They are plain read-only values with no side effects, so I am turning them into vals: avonGrowAppStoreUrl, avonOnAppStoreUrl, justineGrowAppStoreUrl, justineOnAppStoreUrl, isAppUsingGoogleSdk and isAppUsingHuaweiSdk. The comment that the Google and Huawei checks are not exclusive stays with them. isNotificationServiceAvailable and clearCache stay functions, because clearCache clearly acts and the availability check may be costlier.

Every implementation of StoreUtility, probably one per store flavour, has to override the new vals. I will use getters where a value is computed rather than fixed. Callers need updating too. MraApplication's getAppStoreDownloadUrl becomes a property read, and any other call sites still need a search. From Java the generated getters keep the old names, including the is-prefixed ones. A quick test should check that each flavour's implementation still returns the same URLs and SDK flags.